When an interstitial ad has loaded but then fails to show, tapping a chat in the history list, or the general expert on the home screen, does nothing. The user is left on the same screen with no chat. A failed ad should never block the user: the chosen chat should open right away, and the failed ad should not be kept for later.

Right now `HomeGeneralExpertCallback` opens the Expert.GENERAL chat only when the interstitial closes. Its `onFailed` is empty, and its comment says that failing does not open the chat. The callback used when a history row is tapped probably follows the same pattern, but I still need to check that. So if `show` fails, nothing calls `chat`, and the tap has no effect. I could check that the ad is ready before showing it, but a loaded ad can still fail at show time. The failure callback is therefore the one place that catches every case. I'll make `onFailed` open the chat the same way closing does: `homeFragment.chat(false, Expert.GENERAL)` on the home screen, and the row's expert for history. I'll also update the comments. The failed ad must also be cleared from `AdState.interstitialAd`, so the next tap doesn't try to show it again. I also want to be sure that no path fires both failure and dismissal, which would open the chat twice.

For the test, I'll go back to the history screen and set `AdCounter.clicks` so the next tap should show an ad. I'll install a fake `InterstitialAd` whose `show` immediately reports an `AdError` through the stored full-screen callback. The callback type and its method have unclear names, `c_2` and `y`. Then I'll tap the first row and assert two things: the stored ad is null, and the POET chat is open.